Every fragment's stats call passes the app id to Util.collectUserStats as a literal "25". The value is repeated across many screens, so changing it or reusing the fragments in another club's app means editing each one by hand. It should be defined once and shared.

Right now SedeSocialFragment reports a visit on each resume. It calls Util.collectUserStats with the literal "25" as the app id. It passes Settings.getUserR or getUserD depending on Settings.isLoggedIn, and uses page code "473". NewsHomeFragment, TvFragment, EstadioFragment, HistoryFragment, DeportesFragment, RankingsFragment and others hard-code the same "25" the same way. The trouble is duplication: the app identity is spread as a magic string through every screen.

I'll point all of these at a single shared constant, Constants.APP_ID from com.selvedor.banfield.settings. Each fragment needs that import. I could extract a helper that wraps the whole login-branching call. I'd rather keep each fragment's own page code and branch as they are, and change only the app id argument, so the change stays mechanical. The page codes ("473", "1", "20", "74001", etc.) stay per screen, because they really do differ. APP_ID probably still needs to hold the string "25", and I need to check that its type matches the parameter. A test should check that the stats call for each screen still sends the same app id, user id and page code as before.